Many callback and listener parameters across the app carry meaningless names such as `s`, `str`, `i` and `string`. This makes the WebView clients, dialog listeners and HTTP callbacks hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In OilingWebViewClient, `shouldOverrideUrlLoading` takes its URL as `s`. It logs it and checks for a `weixin://` prefix or an `alipays://platformapi` substring. On a match it calls `goBack`, then fires an ACTION_VIEW intent, showing a toast if that throws. Any other URL is loaded directly, and the method always returns true. The name `s` tells a reader nothing, so I'm renaming it to `url`, matching what the other WebView client and the HomeGoodsH5Task constructor are getting in the same sweep.

This is a pure rename. The scheme checks, the `goBack` call, the intent action, the toast text and the return value all stay the same. The only edge case is making sure I replace every use, including `Uri.parse` and `loadUrl`, so that nothing is missed and nothing gets shadowed. There's no new logic, so no new test is needed. A compile and a quick check that payment-scheme redirects still open the external app and ordinary links still load in the view should be enough.